After a user logs out and reopens the app, the start screen should lead to the login screen. Today logout keeps the saved site address but forgets which install folder on that site the chat lives in. The app then starts with half a configuration instead of a usable one.

cleanUp in PreferenceHelper keeps only the keys in KEPT_AFTER_LOGOUT. That list includes BASE_URL, the remember-me login, the last login identity and the site's config, but not COMETCHAT_FOLDER. So after chatLogout the site is remembered and its folder is not. The splash screen then probably builds its requests from the site plus an empty folder and never finishes, much like the existing "stuck" case. A new test should sign in on a test site, call LogoutHelper.chatLogout, start SplashScreenActivity and check that it finishes and starts LoginActivity.

I could instead also drop BASE_URL on logout, or make the splash repeat the folder search. Dropping the site would make the user retype it, and a new search is wasted work when the folder is already known. The folder belongs with the site, so I keep them together. A stale folder is not a concern when the user types a new URL, because LoginClickListener already resets COMETCHAT_FOLDER to empty whenever it saves a new BASE_URL. The class comment describing what cleanUp keeps has to mention the folder too.